The request class for per-product picking totals of one house on one date has an unclear name, `PickingTotalRequest2`, which says nothing about what it asks for. Rename it to something descriptive, and update every user, so the code reads clearly. Behaviour must not change.

`PickingTotalRequest2` carries a date and a house guid, and its own doc says it asks for per-product picking totals of one house on one date. It is handled by `PickingTotalLoader`. The trailing "2" gives no hint of that. I'm renaming it to `PickingHouseTotalsRequest`, which matches the `PickingHouseTotal` rows it loads. I'm leaving `PickingTotalResult2` alone for now so the change stays narrow. The constructor parameter is still named `utilityGuid` while it fills `houseGuid`. That looks odd, but it doesn't affect behaviour, so I'm not touching it here.

The class file moves to the new name, and its `@HandledBy` annotation stays the same. Every reference has to follow. This fragment uses it in its `Callback2` type argument, in the `loadData` construction and in the `onComplete` signature. `PickingHouseTotalActivity` uses it in an import, a construction and an anonymous callback. `PickingTotalLoader` uses it in its cast and method parameter. I'll also search the project for any other uses and for any string references to the old name. For tests, compiling is the main check. A test that dispatches the request through the dispatcher and gets totals back would confirm the handler lookup still works.